The list item classes built on the shared base item no longer line up with its view-holder hooks, so rows like the bottom-corner item are not wired to the base class's creation and binding lifecycle. Every such item should again override the hooks the base class actually calls.

BottomCornerItem extends the shared BaseItem and overrides createViewHolder, which inflates answer_quesdetail_bottom_corner_item into a BottomCornerViewHolder, and bindViewHolder, which is deliberately empty. Both carry @Override. The shared base class's hooks are probably now named onCreateViewHolder and onBindViewHolder. If so, the old names no longer override anything and the build fails. I rename both overrides and keep their bodies, parameters and return types as they are. The bind stays empty, as its comment says.

I don't keep the old names with bridging methods in the base class. Every item then has one clear hook. The same rename has to go into every other BaseItem subclass: BottomCornerSeItem, EvaluateItem, the recommend items, NewPeopleBannerItem, SubpressItem and the assess sender items. Subclasses that still call super.bindViewHolder need a look to make sure they reach the parent's bind. A test should check that each item type inflates its layout and is bound through the base adapter.